Package downloads sometimes hang or stop making progress. A file that keeps getting a 412 or keeps throwing while connecting retries forever. A worker thread that dies leaves its package marked as running, so nothing else starts. Two workers starting together can both claim a package. Connections, streams and the HTTP connection manager used for size checks are not always released. A failure on an early file can also be forgotten by the end of the package. Downloads should fail cleanly and free the running slot, and the package's reported progress should stay correct.

The download loop in `DownloaderService` walks the package's files. For each file it opens an `HttpURLConnection` to the URL after redirects. The comment above that block says only a response other than 200/206 counts toward `FINAL_URL_RETRY_COUNT`. A 412 or an exception retries without counting, so those loops end only through `exitCheck`. A server that keeps answering 412, or a host that keeps throwing, therefore spins until something outside changes the package. I want 412 and the exception path to increment `failuresCount` as well, and I will rewrite the comment to match. On 412 the saved file is emptied, but the package's current size still includes that file's bytes. I will subtract `fileAexor.getCurrentSize()` from the package before `makeSavedFileEmpty` so progress does not overcount.

The end-of-package decision also looks wrong. It checks `failuresCount >= FINAL_URL_RETRY_COUNT` once, after all files are done. `failuresCount` is declared once, before the file loop, and its value at that point may not reflect every file. If the counter is reset or handled per file elsewhere, an earlier file that hit the limit could go unnoticed. That would need a closer look. Either way, I will add a package-level `isAnyFileFailed` flag. I set it whenever the count reaches the limit after a file's attempts. The final check becomes `isAnyFileFailed && pack.getStatus() != 2`, so status 4 sticks whenever any file gave up.

Resources leak on every attempt. The finally block closes only the output stream. I will initialise `in` to null, close it there if set, and call `conn.disconnect()`. In the size-probe method, the connection manager `ccm` is never shut down. I will shut it down both before returning a positive size and before returning -2. The outer catch path still does not shut it down.

Package claiming is a check-then-act race. The re-check exists because another thread may have claimed a package during the staggered wait. Even so, reading `getCurrentlyRunningPackage()` and then calling `setStatus(0)` and `setRunningPackage(pack)` are separate steps, so two threads can both pass. I will wrap the check and the claim in `synchronized (DownloaderService.class)`. The plain `mHasJustStartedCount++` and `--` are not atomic, so I will put them under the same lock. A finer-grained lock is possible, but the class lock is simple and matches the static counter.

When the worker's run body throws, the catch block does nothing, and the package stays at status 0. Every later start sees a running status-0 package and returns. In that catch, I will check that this thread is still `mCurrentDownloader` and that callbacks exist. If the running package is still status 0, I will mark it 4, call `notifyAboutStateChanged`, and clear the running package. The thread check keeps a superseded worker from clobbering its successor's package. All of this goes in its own try so cleanup cannot throw out of the handler. Whether `mCurrentDownloader` is always set before the body runs still needs a look.

Tests should cover a few cases. A server that always answers 412 should end the file after `FINAL_URL_RETRY_COUNT` attempts and leave the package at status 4, and the current size should drop by the discarded bytes. A failure on the first file followed by a successful last file should still end at status 4. An exception in the worker should free the running slot so the next package starts. Two concurrent starts should result in exactly one claim.